The project import wizard is bound to the RSE subsystem and picks its import behaviour from a bare number. Other actions now work from the client session, so importing must too, and it must keep carrying the user's choice about migrated datasets into the import.

Right now run() builds the NewProjectWizard from subSystem, the shared projectSettings and a literal 1 that selects import behaviour. After the dialog closes, it reads getUnmigrateMigrated() on the UI thread into a final local for the job. The wizard is being moved off the subsystem: elsewhere getProjectEditor is now keyed by the client session and the export dialog's constructor is slimmer. So this call site has to follow the wizard's new constructor. I pass remote tools built on session.getClientSession(), the client session itself, the same projectSettings and an explicit import mode in place of the magic number. session is probably the AUZSystem taken from subSystem earlier in run().

The accessor for the migrated-dataset choice is now needRecallMigratedDatasets(), so I read that instead. I keep the read on the UI thread before the job starts. projectSettings stays the single object passed to both the wizard and the later import request, so whatever the wizard leaves in it still reaches the host. Other wizard callers need a check for the same constructor change. A test should confirm that cancelling the dialog returns with no job, and that the recall choice made in the wizard reaches the import job.